Row-click handling in the suggested live feed adapter sits inside an inline lambda in the bind code, so it cannot be called or tested directly. Move that handling into a callable handler so it matches the other adapters using the "IndexedItemClickListener" cases. Tapping a row must still behave exactly as it does today.

Today the bind method sets a lambda on binding.layoutRoot. The lambda checks clickListener for null and calls onItemClicked with feedData and the position captured at bind time. It is not the holder's current adapter position. The lambda is reachable only by tapping a real view, and the other adapters in this effort are getting named static handlers for their numbered cases. This one is case 3. I'll add a public static onRowClick on the view holder. It takes the listener, the item, the position and the clicked view. The listener stays a lambda that only forwards to it. The view holder here is declared static, so the method can live on it. The inner Kotlin holders need a companion object instead.

I keep the null check and the bind-time position as they are, and I take the View parameter even though it goes unused, so the signature matches the other cases. The try/catch around binding stays where it is. A test should call onRowClick with a null listener and expect no exception. It should also confirm that a non-null listener receives exactly the item and the position passed in.